The search view model's comments have grown noisy. A decorative banner frames the section of screen actions. The discovery loader has a multi-line doc comment that partly repeats what the code says. Many small one-line docs on self-explanatory methods (play featured track, play program, play external track, load more, quick like, retry discovery) just restate the function name. This makes the file harder to scan. The comments should be trimmed to a plain style: no banners, short docs where they add something, and none where the name already says it all. Behaviour must not change.

The view model opens its block of screen actions with a three-line banner of box-drawing characters around a single sentence. That sentence refers to SearchScreenComposable's references and "SwitchFunctionReference 28/29". The banner is the only one of its kind in the parts I am touching. It adds visual weight without adding meaning. I want to keep the sentence, since it says where these actions are used, but as an ordinary single-line comment. The reference numbers are unclear to me, but I leave them as they are rather than guess at them.

The loadDiscovery doc comment spans four lines. It says the function loads hot searches and playlist categories, each only while its setting is on. It also says a hot-list failure is shown with a retry. The first part is the useful summary. The retry remark describes a flow that runs through retryDiscovery and the UI state as much as this function. I would rather not keep a claim in the doc that I would have to recheck every time that flow moves. So I shrink it to one line about the discovery page's hot searches and playlist categories, each while its setting is on.

Next come the one-liners that only paraphrase the name: retryDiscovery, playFeaturedTrack, playProgram, playExternalTrack, loadMore, loadMoreExternal and quickLike. Each function is short, and its body makes the intent clear: cancel and relaunch discoveryJob, play pendingLyricsState's track, load one SongItem2 into the podcast queue, and so on. The quickLike doc also said a failure's message is shown. The body makes that visible already by emitting to events from syncFavoriteStatus's callback. I drop these docs entirely instead of rewording them, because a shorter paraphrase would still be a paraphrase.

I do not apply this across the board. Comments that carry information I cannot get from the name stay. The note on loaded explains that cached flows emit Results and that a switched-off load yields null. The note on resetSearch mentions TaskInvoker 5. The note on platformResults says the map is keyed by AccountSettings. Those stay untouched.

The companion's resolveLyrics doc is the last case. It currently says it is the pending entry's lookup (fetchShortcut) for a discovery item, in the compiled call form, returning the result or the suspend marker. The phrase about the suspend marker spells out the ordinary contract of a function that takes a Continuation. I shorten it to say it is the pending entry's lookup (fetchShortcut) in the compiled call form. That keeps the reason for its unusual signature and drops the rest.

No executable line changes. Signatures, annotations such as @JvmField and @JvmStatic, and bodies all stay the same. So there is no behaviour for a new test to pin down. The check that matters is that the file still compiles and the existing search tests still pass, which confirms that no comment edit swallowed or broke code. I should also look at whether other files that change alongside this one follow the same comment style, so the project stays consistent.